The bus card application form's view model, and several sibling view models, hand their network calls off to background threads and log through helpers with opaque names such as a_2.b(), b.c(), k_2.i and k_2.k. Nobody reading the code can tell which thread a request runs on, where its result lands, or what a log call is for. We want these calls expressed through the standard, self-describing RxJava 3 and utilcode APIs, so the threading and logging intent is obvious at a glance. Request behaviour, error handling and the LiveData the screens observe must stay exactly as they are.

In this view model every request (uploadFiles, applyBusCard, recognizeIdCard, getFaceResult, getAllMonthlyTicket, getCloudStats) follows the same chain: get a service from APIRetrofit, then subscribeOn(a_2.b()), then observeOn(b.c()), then subscribe with an ObserverImpl that updates MutableLiveData fields and the loading flag. Logging goes through k_2.i in the OCR path and k_2.k in the error paths. What these names stand for is unclear. That is the real problem: a reader has to trust that the callbacks reach the main thread before setValue runs, because nothing in the code says so.

Given how the chain is used, a_2.b() is almost certainly the I/O scheduler and b.c() the Android main-thread scheduler. Network work belongs on I/O, and the observers call setValue, which has to run on the main thread. So the plain replacements are Schedulers.io() from io.reactivex.rxjava3.schedulers and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. The logging helper sits in com.blankj.utilcode.util, which points to LogUtils. k_2.k is used on failures ("OCR识别失败", throwables) and to log the recognised name and id, so LogUtils.e fits. k_2.i logs the path and suffix as diagnostics, so LogUtils.d fits. I am inferring those levels from how each call is used, so I will check the mapping against the utilcode version in the build before I commit to it.

I will import the classes and use their short names rather than fully qualified calls inside the chain. SupplementViewModel uses qualified names because it has no scheduler imports, and it keeps them. Here the file already imports b4.b and y4.a_2, so the clean swap is to replace those imports with AndroidSchedulers and Schedulers, and replace k_2 with LogUtils. An app-level wrapper around the two schedulers would be another option, but it would add one more name to look up, which is the very thing this cleanup is meant to remove.

Behaviour must stay the same. The loading flag, the error.setValue messages and the super.onError calls all stay where they are. The qualified BusCardToExamineViewModel.this.idNumber assignment stays, because a local idNumber shadows the field. Messages are still built the same way: the e.toString() and e.getMessage() arguments are unchanged, and so is the order of the calls in each onError. I also need to check that ObserverImpl targets RxJava 3 observers. If it targets an older version, the rxjava3 schedulers would not line up with the observable type the services return.

The same pattern appears in the sibling view models: SupplementViewModel, BusCardTypeViewModel, CharteredPlaceOrderViewModel, BusCardExamineListViewModel and BusCardQueryViewModel. They should all move together so the codebase does not end up mixing opaque and named calls. BusCardTypeViewModel also gets its CardTypeItem import from model rather than bean, so I need to confirm that package move compiles wherever that type is referenced. Other callers of k_2, a_2 and b probably remain elsewhere. Once nothing references them, those helpers can be retired.

For tests, I would set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers and stub HomeApiService and PayApiService. Then I would assert that a success updates the expected LiveData and clears isLoading, and that a failure sets the right error text ("OCR识别失败" for recognizeIdCard) and clears isLoading. If the schedulers had been mapped wrong, for example with main and I/O swapped, setValue would fail off the main thread in an instrumented run. A test that exercises the real schedulers once would catch that.